When a profile is chosen from the stop-forward sheet, the profile reselect arrives about a second after the sheet is dismissed. By then it is ignored, so the profile is never reloaded and connected. The reselect should still complete after the sheet closes.

Right now the onProfileSelectSuccess subscription, throttled with throttleFirst at 250 ms, is added to compositeDisposable. onDismiss disposes compositeDisposable, and its doc comment says so: it drops the click and profile subscriptions. The reselect event comes after dismiss, so by the time it fires the subscriber is already gone and the reload and connect never run. The fragment already keeps a forwardCompositeDisposable that onDismiss leaves alone, so a pending resume check can finish. Moving this subscription into that container fits the pattern already in the file. I don't want to stop disposing compositeDisposable in onDismiss, because the click subscriptions such as onCancelClick should still stop there. I also don't want to postpone the dismiss.

I'll update the onDismiss comment and the comment on the subscription so they match. I still need to check where forwardCompositeDisposable is finally disposed, so the subscription doesn't leak. I also need to check whether opening the sheet more than once can stack duplicate subscribers. A test should emit onProfileSelectSuccess after onDismiss and confirm it causes exactly one reload and connect. It should also confirm that cancel clicks after dismiss are ignored.